The Galaxy and NELoginAPIImpl tests each start a local server on a fixed loopback port, 80 for HTTP and 443 for HTTPS. Each test class carries its own copy of the same logic: retry the bind for up to a minute while another run holds the port, and drain the request body. Two copies can drift apart, and the next test that needs a loopback server would copy it a third time. I want one shared helper for both jobs, with the behaviour of each test unchanged.

Right now startServer in GalaxyTest loops until it has an HttpServer. Each pass tries HttpServer.create on 127.0.0.1:80. On a BindException it checks whether sixty seconds have gone by since it started; if so it rethrows, and if not it sleeps 200 ms and tries again. NELoginAPIImplTest does exactly the same thing with HttpsServer on 443. Both classes also have a private static readAll that copies an InputStream into a ByteArrayOutputStream through a 1024-byte buffer.

I'll put both helpers in a small shared test class, Loopback, in com.netease.testsupport. The bind method takes a Callable<T> rather than a host and port. That way one helper covers HttpServer.create and HttpsServer.create, and the HTTPS test can still set its configurator after the bind. Callable fits because it may throw a checked exception. I'll use an anonymous class, as the surrounding test code does, not a lambda. The helper has to keep the old semantics exactly. Only BindException is retried; any other exception propagates at once. The deadline is checked after a failure, so the last attempt can land a little past sixty seconds. Once the time is up, the original BindException is rethrown. readAll also keeps its loop condition of n > 0.

In both tests I'll drop the now-unused imports (ByteArrayOutputStream, BindException, and InputStream in GalaxyTest), add imports for Callable and Loopback, and point the handlers at Loopback.readAll. I still need to check whether NELoginAPIImplTest uses InputStream anywhere else before I remove that import there. I'm not adding any new behaviour, so no dedicated test is needed. It's enough that the existing tests still bind their ports and read request bodies as before.